Sharing a photo from the photo screen doesn't work well. The share sheet gets a bare file path labelled "image/gif" for a PNG, which receiving apps usually can't open. Sharing should hand other apps a JPEG they are allowed to read, through a content Uri from the media store, sent as the stream. Share should also ask for storage permission the way save does. Once the user grants it, the share should go ahead, not start a second save download.

Today `ImageShareTask` writes the bitmap as a PNG into external storage. It inserts it into the media store but ignores what `insertImage` returns, and gives back the `File`. Even after an `IOException` while writing, the file is still returned. `onPostExecute` then builds a SEND intent with `setDataAndType(Uri.fromFile(result), "image/gif")`. So receivers get a file Uri they probably can't read, with the wrong type. The read-grant flag (part of the `3`) does nothing useful on a file Uri.

The media store already creates a JPEG copy with a content Uri, so I'll return that Uri and stop carrying the `File`. The task becomes `AsyncTask<String, Void, Uri>`. The write failure returns null. A null activity reference, or a failed insert that yields no Uri string, throws into the outer catch, which also returns null, so nothing is shared. The intent uses `setType("image/jpeg")` and `EXTRA_STREAM`, not data, because that is where SEND receivers look for the attachment. I keep the grant flags. The share menu path in the activity also needs to ask for storage permission, and to remember that share was the action that asked. That way the permission result for request code 1 runs the share, not the save again. I'll check how the save path handles this now.

The test can't rely on a real media store, so it registers an output stream on the shadow content resolver for the first images Uri. It clicks share, discards the permission request, grants, and calls `onRequestPermissionsResult`. It then pins down that the download count stays 1 and the chooser wraps ACTION_SEND with type "image/jpeg". It also checks that `EXTRA_STREAM` equals that content Uri, that bytes were written, and that FLAG_GRANT_READ_URI_PERMISSION is set.